The friend request local data source is hard to read and maintain. Its DAO queries are chained through single-letter calls such as a(), b(), c() and d(), and the raw update reads a column name through a field called e. Nobody can tell from the code which filter, ordering, build, list, single-row or delete step each call performs. The queries should be written against the query builder's named, readable API, with the same behaviour as now: scoped to the current user, ordered by creation time, a single-row lookup, deletes and the mark-all-read update. The sibling local data sources should be made consistent in the same way.

Each read in this class starts from the FriendRequest DAO's queryBuilder and then chains calls named a, b, c and d. The comments show what they are meant to do. The list read returns the current user's rows ordered by CreateAt and reports onDataNotAvailable on an empty result. The single lookup matches the pair of CurrentUserId and Uid and reports no data on null. setFriendRequests clears the user's rows and then calls insertOrReplaceInTx. removeFriendRequest deletes one pair. The mark-as-read path builds an update statement from property fields named e. From the call sites alone I cannot tell which a() is a filter and which is an ordering, or why one delete ends in b().c() and another in b().b().c(). That makes every change to these queries risky.

I want to spell each chain out with the query builder's named methods. Filters become where with eq conditions. The CreateAt ordering becomes orderAsc. Reads become build, forCurrentThread, and then list or unique. The two deletes become buildDelete followed by executeDeleteWithoutDetachingEntities. In removeFriendRequest I also add forCurrentThread, which matches that chain's extra step. The update SQL reads each property's columnName, so the column names still follow the generated schema while the FRIEND_REQUEST table name stays written out. I am not reaching for a different approach, such as loading entities and deleting them one by one or running the update through the DAO. The current code already keeps these as builder queries and one raw statement, and this task is about readability, not redesign.

A few edge cases need care. unique probably fails if more than one row matches the user and uid pair, rather than returning null. So the lookup depends on that pair being unique in storage, which setFriendRequests is meant to keep true by deleting before inserting. The empty-list check in the list read and the null check in the single lookup have to keep their current meaning. The delete in setFriendRequests runs before insertOrReplaceInTx and is scoped only to the current user, so other users' rows must not be touched. The raw update binds true and the user's uid positionally, and that order has to match the placeholders.

The same single-letter chains appear across the other local data sources for share links, block lists, invite friends, match tags, friends, filter entries and the log utility. Those files move to the same named calls so the codebase reads the same everywhere. Some of them already mix eq with single-letter conditions, and those become uniform too. I still need to check that every query builder and property class used there actually exposes these names.

A test against an in-memory database should check several things. The list read returns only the current user's requests in ascending CreateAt order. An empty table triggers onDataNotAvailable. The single lookup finds the right row by the pair and reports no data for an unknown uid. setFriendRequests replaces one user's rows without affecting another user's. removeFriendRequest removes only the targeted pair. Marking all as read flips IsRead for that user's rows and no one else's.